The GL-queue shadow in GameActivityTest holds on to every task queued on a GL view in a static list, which pins those tasks and everything they capture for as long as the list lives. It should record only what the test's check actually needs.

GlQueue shadows GLSurfaceView.queueEvent. It adds each Runnable to the static queued list before forwarding it through the reflector. The only reader is the assertion at the end of the kill test, which asks whether any queued task's class name starts with ChatUtils' class name. Keeping the Runnable objects themselves is more than that check needs. Because the list is static, it probably keeps every lambda, and whatever each one captures (likely activities and views), reachable across tests for as long as the list isn't emptied.

I could clear the list between tests. But that still holds live tasks during each test, and it adds setup that can be forgotten. Storing r.getClass().getName() instead gives the assertion the same information and holds nothing but strings.

The assertion then checks the names directly, and the Javadoc should say the shadow notes task classes rather than keeping tasks. The check must still match ChatUtils' lambdas and inner classes, whose names start with the outer class name, so the test should still pass exactly when a ChatUtils release was queued.